The profile screen's preferred-CDP info drawer no longer compiles against the design system. The shared bottom-sheet, drawer-closing and text components have changed their parameter names and call style, and they need the Material3 experimental opt-in. The drawer should build again and keep working as it does today.

PreferredCdpInfoDrawer closes its sheet by calling animateDrawerClosed(sheetState, scope, closeSheet) as a free function. It renders its description with HzText(text = ...). The design system now exposes the close helper as an extension on the sheet state, sheetState.animateDrawerClosed(scope, closeSheet). The HzText string-resource parameter is now textId. The compound HzInfoBottomSheet already uses the extension form. The sheet state type also comes from Material3's experimental API, so this file needs a file-level @OptIn(ExperimentalMaterial3Api::class) and the matching import. I'm using the file-level opt-in, as the other feature files do, so each composable doesn't need its own annotation.

Behaviour should stay the same. The close still animates the sheet down before closeSheet runs. The remember keys on sheetState, scope and closeSheet stay the same, so the lambda identity is unchanged. I pass the arguments positionally, so the renamed onClosed parameter doesn't matter here. The other drawer calls in this file probably need the same renames, so I still need to check them. A UI test should open the drawer, tap close, and confirm the sheet animates shut before updateIsSheetOpen receives false.